In PictoKeyboard, the field holding the ColumnComparator is named `columnator`. The name is unclear and does not say it is a comparator. It should be renamed so readers can tell at a glance what it holds. This is part of a wider cleanup of vague local and parameter names, and behaviour must stay exactly the same.

PictoKeyboard keeps a private transient final ColumnComparator in a field named `columnator`. Its only use I know of is in the row layout, where each line of PictoButtons is sorted left to right with Collections.sort before being split into blocks of BLOCK_SIZE. The name is unclear and hides the fact that it is a Comparator. I'll rename it `columnComparator`, which matches the type and fits the other renames in this sweep, such as `keyWord` and `lineReader`.

This is a rename only. The sort call, its ordering and the block and remainder arithmetic all stay the same. The field is private, so nothing outside the class can refer to it, but I still need to search the class for any other use of `columnator` so none is missed. No new test is needed: a successful compile plus any existing layout tests that check button order are enough to confirm nothing changed.